The codebase is full of casts that do nothing. Results of getDimensionPixelSize are cast to int, String array elements are cast to String, and values pulled from generically typed maps and lists are cast to the type they already have. This happens in MyRingMainActivity and in several adapters, caches and activities. These casts add noise, trigger "unnecessary cast" warnings, and hide where a real type narrowing happens. The cleanup should go across the project, with no change in runtime behaviour, so the code reads more clearly and the compiler warnings disappear.

In MyRingMainActivity the title button width and the four layout heights (groupHeight, itemHeight, titleHeight, headerHeight) all come from getResources().getDimensionPixelSize, each wrapped in an (int) cast. That call already returns an int, so the cast is a no-op. The title text takes element [1] of getStringArray(R.array.myRing_select_array) through a (String) cast, though a String[] element is already a String. In the child-click path, models for group 0 come from favoriteList and models for group 1 from otherList, both looked up in ModelManager.getInstance().getToneMap() and cast to ColorRingModel. That cast is only redundant if the tone map is declared with ColorRingModel values. The sibling uses of getRingMap() and getCRBTDataMap() elsewhere suggest the maps are parameterized, but I still need to check getToneMap's declared return type before I drop the cast. If it returns a raw Map, removing the cast would break compilation.

I only remove casts the compiler can already see are redundant. I don't add generics to declarations or change any map or list types, because that would widen the change beyond cosmetic. Casts on findViewById to concrete widgets such as Button and LinearLayout stay, because they narrow from View. Only casts to View itself, as in FriendContactActivity, can go. The same applies to the ColorRingAdapter, RingkingAdapter, EntryAdapter, ImageCache, ChartDao and NewDiyProduceActivity cleanups: each one depends on the source collection already being typed, and I should confirm toneList, versions and imageMap before removing the casts there.

Behaviour must not change. The group 0 and group 1 branches still set isInPlaylist only for group 0, and the surrounding bounds checks in the other files are left as they are. No new test logic applies. The check is that the project compiles cleanly with the redundant-cast warnings gone. The existing UI flows, such as opening ring details from either group and the layout heights, should be spot-checked to confirm they behave as before.